The verification-code screen's binding implementation does not compile. It imports a `Nullable` annotation from two different packages and also uses the JetBrains `@NotNull`. The binding classes should use one consistent set of AndroidX nullability annotations so the module builds again.

Right now `ActivityVerificationCodeBindingImpl` imports both `androidx.annotation.Nullable` and `org.jetbrains.annotations.Nullable`. Java rejects two single-type imports with the same simple name, so the file fails to compile. It also marks `rootLayout` and the `root` constructor parameter with JetBrains `@NotNull`. I could keep the JetBrains pair and drop the AndroidX import. But the abstract `ActivityVerificationCodeBinding` is moving to `@NonNull`/`@Nullable` from AndroidX as well, and the WebSocket-related class is dropping its JetBrains `Nullable` import too. AndroidX annotations are also what the data binding library uses. So I remove both JetBrains imports and switch `@NotNull` to `@NonNull`.

`androidx.annotation.NonNull` must actually be imported in this file. The imports above the `Nullable` one still need a look, and I add `NonNull` if it is missing. The constructor taking `Object[] bindings` has no annotations and stays as it is. These annotations have no runtime effect, so the check that matters is that the module compiles. Kotlin callers should also still see `root` and `rootLayout` as non-null.